The JPush message receiver still depends on the old storage and utility classes: the old gid provider, the old global settings holder and the old string helper. The rest of the app, including the card service and the new login screen, now keeps the current gid and the bill types in the new config and store classes. So the receiver either stops compiling once the old classes go, or it reads a gid the rest of the app no longer updates. It should use the same classes as everything else. Push handling, meaning which screen opens for which message type and when a record is kept, must not change.

Today the receiver uses StringUtil.isEmpty for every emptiness check. That covers the raw extra string, the msg_type, feeno, refno and amount fields of NotificationBean, and the "cn.jpush.android.EXTRA" bundle value. When it opens PayMentDetailActivity for an "epay_pos_online_pay" message, it passes Globals.billTypes[0] as the "billtype" extra. When it saves a record, it first checks Globals.currentGid. If that is empty, it fills it from new GidProvider(context).getGid(). It only continues into the extra parsing if the gid is then non-empty.

The real trouble is shared state, more than naming. HostCardService now sets AppConfig.gid in onCreate and compares against it. LoginActivity writes AppConfig.gid from the server response and persists it through IdGenerator.setGid. DataStore builds its preferences file from AppConfig.gid. If the receiver keeps reading Globals.currentGid, its lazy check looks at a field nobody else updates any more. It would go back to the generator every time, or act on a gid that no longer matches the logged-in user. So the receiver has to read and write the same field as the rest of the app.

I could leave thin forwarding classes under the old names so this file keeps compiling. That would keep two spellings of the same global alive and invite exactly the divergence above. The other files have already switched outright, so I do the same here. StringUtil becomes StringUtils, Globals.currentGid becomes AppConfig.gid, Globals.billTypes becomes AppConfig.billTypes, and GidProvider becomes IdGenerator with the same constructor and getGid call. Logger.i is already used for the "no Extra data" case. I now import it explicitly from the logging package so it resolves against the new layout.

The behaviour has to match exactly, so a few edge cases need care. StringUtils.isEmpty must treat null and "" the same way StringUtil.isEmpty did. Otherwise a missing refno or amount could start launching activities with null extras. The gid branch must still go to the generator only when the field is empty, and still skip the record's extra handling when the generator also returns nothing. AppConfig.billTypes[0] must mean the same bill type that index 0 meant before, so PayMentDetailActivity receives the same value. The epay_bill_pay, pos online pay and scan-code branches keep their order and their early return.

Some things beyond this file still need a look. NotificationBean now lives in a bean package, and I need to check that the receiver's import for it resolves. I also need to confirm that nothing else in the project still writes Globals.currentGid, and that the old storage and util classes can be dropped once no caller remains. The manifest registration for the receiver is probably unaffected, but I'll confirm it.

A test should deliver a push with AppConfig.gid empty and check two things: IdGenerator is consulted and its value is stored in AppConfig.gid, and when it returns empty the extra parsing is skipped. It should send an "epay_pos_online_pay" extra with a refno and assert that PayMentDetailActivity starts with that refno and billtype equal to AppConfig.billTypes[0]. The same message without a refno should start nothing. An empty "cn.jpush.android.EXTRA" should only log and move on.